The unlock delay screen and the other commitment setup screens no longer compile against the current base view model and repository APIs, which now expose submit availability, the server PIN unlock delay and uninstall protection differently. The screens need to match these APIs so the setup flow builds and behaves as before.

Right now UnlockDelayViewModel overrides isSubmitAvailable as a property holding an ObservableBoolean. CommitmentBaseViewModel now probably declares it as an overridable function. It also reads apiRepository.pinUnlockDelay through property syntax, and ApiRepository now probably exposes that only as a getPinUnlockDelay() call. I keep the same ObservableBoolean as a private field and have the override return it. That way whatever flips it and whatever observes it still share one instance. I need to check that the layouts' binding expressions still resolve against the function form. The Kotlin property sitting beside a function of the same name also needs a compile check.

In syncPinUnlockDelay only the call form changes. The empty-Optional-to-null write into sessionRepository.pinUnlockDelay stays as it is. The same adjustment applies elsewhere. PinCreateSecretlyViewModel and UninstallProtectionViewModel need the function override. UninstallProtectionViewModel also calls setUninstallProtectionEnabled(true) explicitly. PinProtectionViewModel switches to property access on SessionRepository. Tests should pin down two things. An empty server value clears the session delay to null. The observable returned for submit availability is the same instance that gets toggled.